The score-display activity is hard to read and maintain. It passes bare numbers where the platform has named values: API levels, the mixed-content mode, the wake-lock type, the key action and key code. It also uses a string for the power service, a menu helper oddly named toggleMenu3, and parameter names like i and baseActivity2. Several methods copy a field into a local only to null-check and use it once. I want the class to read clearly and match the tidied web activity next to it, with no change to how scores load, play, navigate back or keep the screen on.

The activity works, but a reader has to decode it. The version checks compare against 19 and 21. The WebView gets setMixedContentMode(2). The wake lock is created with newWakeLock(26, …) from getSystemService("power"). The back-key listener tests getAction() == 0 and keyCode == 4, and the up button builds new KeyEvent(0, 4) to send that same key. Each of these has a platform name: KITKAT, LOLLIPOP, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, PowerManager.FULL_WAKE_LOCK, Context.POWER_SERVICE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Those names carry the same values, so I can swap them in without changing behaviour. WebSettings needs an import. Context is already used as a parameter type in the static starter, so it is probably imported already, but I'll confirm when compiling.

The naming needs the same treatment. The menu helper is called toggleMenu3, and the sibling web activity is renaming its toggleMenu2 to toggleMenu in the same pass. I'll call this one toggleMenu too, so both classes read alike. Before I do, I need to check whether BaseActivity2 declares a toggleMenu. If it does, the rename turns into an override, and the signature and visibility must match. I also need to search for any other callers of toggleMenu3; the only one I know of is in onOptionsItemSelected. I'll rename parameters to say what they hold: activity in MessageHandler, which in the dialog's onClick, keyCode in onKeyDown.

Several methods copy a field into a local before using it. loadNote, noteOn and noteOff do this with player, and toggleMenu and onDestroy do it with webView. I'll read the field directly instead. For webView this is fine: toggleMenu and onDestroy run on the main thread, and nothing replaces the field in between. The player case needs more care. The @JavascriptInterface methods are called on a WebView background thread, not the UI thread. If player were ever set to null or reassigned after construction, the local copy would be what prevents a null between the check and the call. So I need to confirm that player is assigned once and never cleared. If it can change, I'll keep the local copy in those three methods.

The alternatives the file suggests are worse. I could leave the literals and add comments next to each, as the sibling class used to do for its transparent background colour. But a comment can drift from the value, while a constant cannot. I could also define my own constants. That would only repeat names the SDK already provides.

The edge cases are the ones that must not move. The up button's fallback relies on dispatchKeyEvent returning false when there is no history, and it finishes when webView is null offline. Only the KeyEvent arguments change, so that logic stays as it is. The menu item still skips the toggle when webView is null. The @TargetApi annotation on toggleMenu should name KITKAT, to match its runtime check.

Since the behaviour should be identical, a test should pin down what the old literals did. Pressing back with page history calls goBack and consumes the event. The up button with no history finishes the activity. The wake lock is of the full type and is created before onResume acquires it. Mixed-content mode is compatibility mode on Lollipop and later. The menu action runs toggleMenu() in the page. On pre-KitKat devices this goes through loadUrl, and on newer ones through evaluateJavascript.